In CallbackRegistry, getOrCreateSlot and the callback's onSuccess carry redundant local variables: a temporary that is returned right away, and a copy of the captured consumer named consumer3. They make the code harder to read. The goal is the same behaviour with simpler code.

getOrCreateSlot stores the computeIfAbsent result in a local pendingCallbacks and then returns it on the next line. The local does nothing, so I can return the cast expression directly. In onSuccess of the anonymous callback, the captured consumer is copied into consumer3 before the null check and the accept call. Since consumer is captured by the anonymous class, it is effectively final, so the copy adds no safety. Using consumer directly keeps the same null short-circuit and the same routing of exceptions to onError(e).

I am not changing the raw casts or the generic signature. The unchecked PendingCallbacks cast stays as it is, because reworking the generics would touch callers and go beyond this cleanup. Behaviour should be identical. Existing tests covering slot creation and reuse, success with a null consumer, and an exception thrown by accept being passed to onError should still pass unchanged.